The favourites tab never shows the user's starred contacts: the list stays blank and the empty-state view is not wired up. After contacts are reloaded, for example when a contact is starred or edited elsewhere, the favourites list does not pick up the change. The favourites screen should fill from the loaded contacts, show its empty view when there are none, and refresh in place on every reload.

FavController currently sets up the add-favourite click and its interstitial launch, but nothing in it connects favContactsView to any data. The ICallFavouriteListAdapter field exists, yet it is never built from the loaded contacts, and there is no entry point for the contact loader to hand over a reloaded favourites list. I'm giving it an init that takes the ArrayList of ContactBean, sets emptyLayout as the empty view, builds an AM_FavouriteListAdapter with a FavListener, and attaches it. I'm also adding updateContacts, which swaps contactList on the existing adapter and calls notifyDataSetChanged.

I could rebuild the adapter on every update, the way ContactController does. That controller has to, because its letter sections are fixed per adapter. Favourites have no section index, so reusing the adapter keeps scroll position and avoids churn. If an update arrives before init has run, the adapter is null, so updateContacts falls back to init. The status argument goes unused for now; it matches ContactController's updateContacts signature. The caller that feeds these two methods still needs a look. A test should check that an empty list shows emptyLayout, and that a second update with one starred contact shows that row without replacing the adapter.